The private-chat handling in the chat service is cluttered with casts that do nothing. Lookups of a private conversation by id, removal of a private from the open map when a nick changes, and the walks over joined rooms all cast results that already have the right type. The helper that can reopen a closed private also takes a boolean named just `c`, in a class where `c` usually means a chat. I want this cleaned up so the code reads clearly and the compiler raises no needless warnings. Behaviour must stay exactly the same.

Today the service casts to `Privado` in several places where the value is already a `Privado`. These are the disconnect path, the incoming private-message handler, `getPrivadoById`, `getPrivado(String usuario, Chat chat)` and the nick-change path that does `privados.remove(...)`. The private lookup helper is declared to return `Privado`, and the one-argument `getPrivado(String)` probably does too. `privados` is probably a generic map keyed by id with `Privado` values, since `privados.get(id)` is assigned straight to a `Privado` in the helper without a cast. The two loops over `salasJoined` declare `Iterator<Map.Entry<String, Sala>>`, so `iterator.next()` already yields `Map.Entry<String, Sala>` and the cast there is pure noise.

The casts are not wrong, only redundant. The cost is readability, plus the risk that a reader assumes the underlying collection is raw or loosely typed when it is not. A similar readability problem is the helper `getPrivado(String id, boolean c)`. Elsewhere in the class `c` names a `Chat`, for example in `Privado.getId(c,usuario)`, so a boolean `c` is misleading. Its doc comment already says the flag means "move a closed private from `privadosCerrados` back into `privados`". Naming it `reabrir` makes the condition `p==null && reabrir` state its intent directly. I am renaming the parameter only. Callers pass it positionally, so no call site changes.

I considered going further. I could collapse `getPrivadoById` into `getPrivado`, or fold the loops into enhanced for-loops. I am not doing either. `getPrivadoById` is public, and other classes may depend on it. The loops use an explicit `Iterator` on purpose, and changing their shape is a different kind of change from dropping casts. Keeping the scope to casts and the one parameter name keeps review trivial and leaves behaviour untouched. That includes the existing comment that a lookup can reopen a closed private even when new privates are blocked.

The one thing to verify before dropping each cast is the declared type of what it wraps. I still need a look at the one-argument `getPrivado(String)` overload and at the declaration of `privados`. If either were raw or returned a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler is the guard here. The nick-change path assigns `privados.remove(...)` to `privi`, which depends on `privados` being typed with `Privado` values. Nothing outside this file needs to change.

For testing, there is no new behaviour to pin down. The goal is to confirm nothing moved. The build should succeed with the redundant-cast warnings for these lines gone. Existing behaviour around privates should still hold. A disconnect should post a disconnect message into an open private. An incoming private should reopen a closed one from `privadosCerrados` even when new privates are disallowed, and should be blocked when no private exists and the preference forbids it. A nick change should move the private to the id built from the new nick.